The repositories report failures through a shared helper whose class and function names (`m` and `u`) say nothing about what they do. That makes the error paths hard to read and review. I want the helper to carry a descriptive name at every call site, and error reporting to behave exactly as it does today.

In this repository, three paths hand the result LiveData to `m.u` with the constant 1: `onError`, the case where filtering empties `propertyListResponseDto.item` before `buildResult` runs, and the fallback for a null or empty response. Judging by the call sites, `u` probably sets an error result of the given type on the LiveData. The trouble is the name, not the behaviour.

`InquiryHistoryPropertyRepository` already sets `Result.Error(1)` directly in one place, so I could write the value by hand in every repository. I'd rather keep a single shared helper, so error posting stays in one place and this stays a pure rename. The class and function get clear names in the same package, `com.salesforce.marketingcloud`. Every caller then needs its import and call updated together, or the build breaks. That covers the history, inquiry, detail, input, confirm and personalize-top repositories, and probably more.

The arguments stay as they are: the literal 1 here, and the mapped `errorType` in `MsDetailRepository`. A test should check that `onError`, a list emptied by filtering, and a null response each leave the LiveData holding the same error result as before.